The streaming video player misbehaves at the edges. A clip smaller than the initial 750 KB buffer never starts playing, because the whole file arrives before any player exists. Stopping a player that is prepared or paused, but not playing, leaves the MediaPlayer unreleased. Each buffer swap and each download also leaves a file handle open. Stopping should fully release the player whatever state it is in. Short clips should play once downloaded. A stopped player must never be started or rebuilt afterwards.

Today the download loop runs `while(validateNotInterrupted())`, and the same call guards `fireDataFullyLoaded()`. That method is not a pure check. When the flag is set it stops and releases `mPlayer`, so the download thread is tearing down a MediaPlayer. That teardown probably belongs on the main thread. It also only releases when `mPlayer.isPlaying()`, so a paused or prepared player is never released or nulled. I'll make the download thread read `isInterrupted` directly, and make the flag volatile because `interrupt()` sets it from another thread. Inside `validateNotInterrupted` the release will happen whenever `mPlayer` is non-null, with `stop()` only if it is playing. Other callers of that method, probably on the main thread, still need a look to confirm they want the side effect.

The leaks are simple to fix. The output stream to the downloading file is never closed after the loop, so I close it next to `inputStream`. In the player setup, the `FileInputStream` passed to `setDataSource` stays open on every rebuild. Once `setDataSource` has the descriptor, the stream can be closed before `prepare()`.

For short clips, the runnable posted on the main thread after the final chunk always calls `transferBufferToMediaPlayer()`. If the file never reached `INTIAL_KB_BUFFER`, there is no player to transfer into. In that case it should call `startMediaPlayer()`, but only if not interrupted, so a stop racing the end of the download does not bring playback back. The file deletion after it stays as it is. Tests should cover a file under the buffer size that plays to completion, a stop while paused that releases the player, and a stop during download that never leads to a new start.